In FontUtil.addFont, every insertion into the fonts list wraps the FontInfo in a redundant (Object) cast. This adds noise and hides the element type from readers. The casts should go, and the sorted insertion by cpl must behave exactly as it does now.

addFont sets dirty. If the list is empty it appends fi directly. Otherwise it scans until it reaches an entry t and compares cpl values. When fi.cpl is greater than t.cpl it appends. Otherwise it inserts at i-1, because i is already one past t. All three add calls pass (Object)fi. The list's declaration is not in view. Whether it is raw or typed for Object, List.add already accepts any reference, so the cast changes nothing at runtime. If the list is typed for FontInfo, the cast does not compile against the declared type. Either way I want to drop the cast, not retype the list, because retyping is a larger change that touches other code.

Overload resolution is the one thing to check. add(int, E) stays distinct from add(E) because the index argument is an int, so removing the cast cannot route a call to a different method. The insertion order is unchanged. A test should keep pinning the behaviour the comment describes: adding cpl 30 to [10, 20, 40] gives [10, 20, 30, 40]. Cases for the empty list and for appending past the largest cpl are worth adding. The other casts being cleaned up elsewhere are separate and need no coordination here.